The Playlist class comment says a list is shared by its activity and AudioService and changed only on the main thread. That is not true while a list is still being built before it is handed over. The ownerClassName field on the builder also has no explanation. Both should document what actually happens, so readers don't build wrong assumptions about threading or ownership.

Right now the Playlist javadoc says outright that a list is shared by its activity and AudioService and is changed on the main thread only. The builder has a volatile mode that starts as BuilderMode.PENDING, which suggests a list is assembled before anyone shares it, probably off the main thread. The new tests drive the playlist manager's jobs and AudioService the way Android runs them. So the unconditional wording overstates the rule. I'm narrowing it to "once handed over". That states the real invariant without implying the main-thread rule covers construction too.

The builder's public ownerClassName field sits beside the source, shuffle and repeat fields with no note on what it holds. A short doc comment saying it is the owner activity's class name clears that up. Nothing about behaviour changes: no fields, defaults or logic move, so no test needs to pin anything new for this file.